Calendar reminders sometimes attach to the wrong event or to no event at all. When our own eventId string parses as a number, the reminder is keyed to that number and not to the calendar row just created. Every reminder should belong to the event that was actually inserted.

Right now, after insertCalendarEvent returns a Uri, the code takes the provider-assigned row id from its last path segment. It then overwrites id with Long.valueOf(eventId) whenever our own eventId parses as a long. That id is the reminder's event_id, so for numeric eventIds the reminder points at whatever calendar row happens to carry that number. That is probably a different event or none at all. Only a non-numeric eventId, which throws and gets printed, leaves the correct id in place.

The fix is to stop assigning the parsed value, so id always stays the id of the new row. I keep the Long.valueOf call inside the try so a bad eventId still prints its parse error, and I update the comment to say this. A test should insert an event with a numeric eventId that differs from the assigned row id and check that the reminder's event_id equals the inserted row's id.